The project is moving its HTTP client to Ktor 2, and the code that fetches a recommended geocache no longer compiles. It still uses Ktor 1 package names, request forms and response-reading calls, and it calls network helpers that are being renamed across the networking layer. The recommended-cache request needs to build and run on the new Ktor version like the other API calls being moved now. Its behaviour must not change: the same endpoint and query parameters, the same retry and backoff, the same timeout handling and the same mapping of statuses and errors to results.

Today `getRecommendedCache` gets the authenticated client by calling `getGeoClient()`. It builds the request with `httpClient.get<HttpStatement> { ... }.execute()`. Inside that block it calls `apiUrl(path = "/mobile/v1/geocaches/recommended", params = paramBuilder { ... })`, which adds take, skip, latitude and the other query values. It reads the reply once through `recommendedResponse.content.toByteArray().decodeToString()`, and that one string serves both the success payload and the error decoding. The exception types and `timeout` come from `io.ktor.client.features`. In Ktor 2 that package is now `io.ktor.client.plugins`. The typed `get<HttpStatement>` form is gone, and reading the raw `content` channel with `io.ktor.util.toByteArray` is no longer the way to get the body. Those three points are what break this file.

The shared network helpers are changing at the same time. `getGeoClient()` becomes a `geoClient` property, `apiUrl` becomes `buildUrl`, and the parameter builder becomes `buildParams`. The drafts, settings and profile callers switch to the same names, so this file has to follow. The URL helper's argument is now named `queryParameters` and not `params`. I still need to check whether `param` is now reached through the builder's receiver or needs its own import.

For the request itself I use `prepareGet { ... }.execute()` and not the plain Ktor 2 `get`. The prepared statement keeps the structure this function already has. The call stays inside the same try block, the same catch branches see the same exception types, and the status `when` still runs on the returned response. Switching to a direct `get` would also work, but it would change where the response comes from for no gain here. I keep the empty `timeout { }` block and the backoff delay as they are. The body becomes `readBytes().decodeToString()`, which still reads the full body exactly once before the status is checked.

A test should pin down the request path and that take, skip and the coordinate values still appear as query parameters. It should check that a 200..207 reply decodes into a `GeocacheListItem`, and that non-success statuses and the timeout and connection exceptions map to the same `NetworkFailure` values as before. Retries should still stop at `maxRetries`. Any remaining callers of the old helper names in files I am not editing still need a look.